The drag-to-reorder callbacks in the itinerary day edit list copy the RecyclerView into a local variable that is misleadingly named `adapter` before fetching its adapter. This obscures what is being cast and reads like a bug. The code should get the adapter directly, with behaviour unchanged.

In the ItemTouchHelper callback, both `getMovementFlags` and the move handler assign `recyclerView` to a local `RecyclerView adapter`. They then call `adapter.getAdapter()` and cast the result to `DefaultAdapter`. The alias does nothing, and its name says it is an adapter when it holds the view, so a reader has to stop and check what is being cast. I'll drop the alias and cast `recyclerView.getAdapter()` directly in both places. I'm not adding a helper to share the lookup, because the duplication is a single line and a helper adds nothing here.

Behaviour stays the same. The same adapter instance is obtained and indexed by `position`, or by `from` and `to` in the move handler. The early `return false` when `to == 0` is untouched. A foreign adapter would fail the cast, and a null one would pass the cast and fail at `getItems()`, exactly as before. Related cleanups remove similar throwaway locals in `PlaneNoteDialog` and `RoutePlanningFragment`. Existing drag-reorder behaviour, such as only `PlanresultScheduleChildEditContentItem` rows getting UP/DOWN flags, is what any test should keep pinned.